OaApprovalRepository still builds against the old repository base class, API client and Resource type. The rest of the app is moving to the shared platform base repository and the shared Resource and ApiClient types, and other repositories are being moved the same way. Until this one moves too, the OA approval module won't compile against the new base, and its LiveData results won't match what the view models now observe. Every OA call should work as it does today: the same endpoints, the same query fields and the same create-or-update choices.

Right now the repository extends the BaseRepository from app.lib.mvvm.base.data and imports ApiClient and Resource from the app.lib.network packages. It overrides two empty lifecycle hooks, onCleared and onDestroy. Every call gets its Retrofit interface through getApi(OaAuditApi.class) and passes the resulting Observable to request together with a MutableLiveData. The base is being replaced by app.platform.mvvm.base.repository.BaseRepository. Its contract is different: the hooks are clear and init, and the interface factory is createApi. MembershipViewModel and ConferenceRepository are making the same move, so I'm following the pattern they use and not keeping a local adapter.

I considered a thin shim, a private getApi that forwards to createApi. That would keep this file's edit small, but the other repositories call createApi directly, and a one-off alias here would only mislead the next reader. So every getApi(OaAuditApi.class) becomes createApi(OaAuditApi.class). request keeps its name and argument order, so the call sites otherwise stay the same.

For the hooks, onCleared maps to clear. onDestroy maps to init, which is a change of meaning, not just a rename. Both bodies are empty, so nothing happens either way, but the Javadoc on that override talks about nothing to free. I'll reword it to say there is nothing to set up, so the comment matches the hook it sits on.

The imports move to app.shared.base.net.ApiClient and app.shared.base.data.model.Resource. OaAuditApi stays in app.lib.oa.data.remote.api and now returns ApiResponse from app.platform.core.data.response. I still need to confirm that the new request accepts those Observables and posts the shared Resource. The typed LiveData in listTodoCounts and getEntrance depend on that. listAudits, fetchAudits and listAuditTasks take a raw MutableLiveData, so the compiler won't catch a mismatch there. Their observers probably need checking, because they cast to whatever the API returns, which is Pagination<AuditVO>.

One behavioural detail: countAudits sets the result type with the int literal 0. Against the BaseQO this builds with, setResultType apparently takes a String, since BaseQO.RESULT_TYPE_LIST is passed to it in listUseTimeline. So it becomes "0". The JSON body will then carry a string where it used to carry a number. I should check that the oa/audit/query endpoint accepts that. The branching logic stays untouched. getFlowNodeStaff still chooses between two endpoints based on isBefore. submitMeetingLeave still uses TextUtils.isEmpty, so both null and "" count as a create. The use-car and conference-room submits still create only when the id is null. I'm deliberately not unifying those checks in this migration.

A test should pin down that each public method posts through the OaAuditApi endpoint it used before, and that the create and update branches still split on the same conditions. That includes an empty-string id going to update for use-car and conference-room but to create for meeting leave. It should also check that the countAudits request body carries resultType "0". A compile pass over the callers of the raw-LiveData methods is worth doing as well.